The test javadocs in FreshWebTest still carry internal tracking codes such as "F58" and "O23". These labels mean nothing to a reader of the test. The descriptions should stand on their own in plain words, so the tests explain themselves without reference to an outside numbering scheme.

FreshWebTest documents itself with tracking prefixes. The class javadoc reads "F58: an in-app web page and what its JS bridge calls do." The freshLoginServesTheOldShop test says "F58 into O23: after the fresh login…". Those codes only make sense to someone who knows the scheme behind them. The rest of each sentence already says what is being tested. I will drop the prefixes and capitalise the remaining sentence, and leave the wording otherwise as it is.

This touches comments only. Test behaviour, assertions and names stay the same, so there is nothing new for a test to pin down. The existing tests simply need to keep passing. Other files probably carry the same kind of codes in their javadocs, and I will check them and clean them in the same way so the test sources read consistently.